Two base activity classes, the view-model one and the presenter-driven (mvp) one, each carry their own copy of the same fragment-switching helper. Nothing should depend on it any longer, so both copies should go to leave the base classes lean and free of duplication.

In BaseVMActivity, switchFragment hides `from` and then shows `to`. If `to` is not yet added, it adds it to the container. It commits with commitAllowingStateLoss and returns `to`. When `to` is null or equals `from`, it returns `from` unchanged. BasePActivity has a body identical word for word. The only difference is that BaseVMActivity spells out the androidx types in full. Both extend BaseActivity. The obvious fix would be to move one copy up into BaseActivity. But I think the helper is simply unused now. Screens that show a single page, such as the doorbell alarm screen, now put their fragment in with a plain replace into android.R.id.content, and only when savedInstanceState is null. The hide/show approach, with commitAllowingStateLoss, can also lose state without warning.

So I drop the helper from both base classes, along with the Fragment and FragmentTransaction imports that BasePActivity no longer needs. I still need to search the project for callers, because any that remain will stop compiling. The build is the real check. Beyond that, the doorbell alarm screen should show its fragment once and should not stack a second copy when the screen is recreated.